In the device screen's view binding, the two fields that keep the clickable views for unbinding are named after long numbers, view2131230803 and view2131230802. Nothing in the names tells you which one holds the parameter tab and which holds the history tab. Anyone reading or changing the unbind cleanup has to trace each field back to its assignment to find out. I want these fields to have readable names that say which view each one holds. Behaviour must stay exactly the same.

DeviceActivity_ViewBinding finds activity_device_parameter and activity_device_history as required views. It casts each to TextView onto the target and attaches a DebouncingOnClickListener to each. It also keeps each view in a private View field so unbind() can clear the listener after target.activityDeviceParameter and target.activityDeviceHistory have already been set to null. The trouble is that those two private fields carry numeric names, view2131230803 and view2131230802. They embed the numeric ids of the two views, but the names hide which view each one holds. The only way to tell is to read the line that assigns each field.

I will name each field after the target field it mirrors, with a View suffix: activityDeviceParameterView and activityDeviceHistoryView. The names then match the ids and the target fields, and the suffix keeps them distinct from the target's own fields. A shorter name like parameterView would lose that match.

The rename has to reach every place the fields are used: the declarations, the two assignments in the constructor, and the four statements in unbind() that clear the listeners and null the references. Nothing else changes. The ids, the casts, the order of the calls and the listener bodies all stay as they are. The fields are private, so nothing outside this class can depend on them. The sibling binding classes for the choose and setting screens get the same kind of rename, so the naming is consistent across them. A test should bind, click each tab, then unbind. It should confirm that onClick still fires for the right view, and that after unbind both views have no listener and nothing throws.